The DownloadTrack serializer and its sibling generated serializers import kotlinx.serialization types from a package called "unnamed": the decoder and encoder interfaces, KSerializer, the descriptors, the builtin helpers and the empty-serializer constant. It is also marked with an unclear Serializable2 annotation. These names do not match the real library, so the classes don't resolve against kotlinx.serialization. They should reference the library's real types so the project compiles and serialization keeps working.

Right now DownloadTrack$$serializer implements GeneratedSerializer from kotlinx.serialization.internal. Apart from LongSerializer and StringSerializer, everything else it uses comes from "unnamed": BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. typeParametersSerializers returns SerializerArrays.EMPTY, and the class carries @Serializable2. I'm pointing each of these at its real home: kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization (for KSerializer), kotlinx.serialization.internal and kotlinx.serialization.descriptors. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the sync serializers already import. Serializable2 doesn't resolve to anything in the library, so it becomes @kotlin.Deprecated, which is the annotation the plugin puts on generated $$serializer classes.

The domain types (DownloadTrack, TrackSourceType, ValueState, Logger3) stay where they are for now. The same swap has to happen in every sibling serializer. DownloadTarget$$serializer also has an Equality.areEqual that needs to become kotlin.jvm.internal.Intrinsics.areEqual. The serialization logic itself doesn't change, only where the names resolve. I'd want a test that round-trips a DownloadTrack through Json: it should encode and decode to an equal value, with unchanged element names and order, and typeParametersSerializers should return an empty array.